The editor window has no way to search text, replace it, or jump to a line. Its overflow menu offers only the file-title delete item, and pressing Ctrl+F, Ctrl+H or Ctrl+G does nothing useful. Users of large files need these basic editing tools, from both the menu and the keyboard. The overflow menu should gain Find, Replace and Go to line items. The matching Ctrl shortcuts should open the same dialogs over the editor. Closing a dialog should return to the plain editor.

Today the editor window's menu offers only the delete item. In onKeyDown, each key goes straight to the loop over `actions.value`, where the first action that consumes a key ends the loop. Nothing opens a find, replace or go-to-line dialog. `app.settings.EditorDialogRenderer` already draws these dialogs by kind: 0 find, 1 replace, 2 go to line. The find side is being reworked to use preferences and a CURRENT_MATCH span. So what is missing is the wiring in the window.

I will keep a single `dialog` state: -1 for none, otherwise the kind. One state rather than three booleans means only one dialog can be open, and it maps directly onto the renderer's kind argument. Index-aligned lists of labels and key codes (F, H, G) let the menu items and the shortcuts share that index. The dialog draws only when `selection.value` holds an editor view. Before the editor has loaded there is nothing to search, so a shortcut sets the state but nothing shows until a view exists. The renderer's dismiss callback resets the state to -1. The shortcut check runs before the actions loop and only when Ctrl is held. It returns true so plugins never see those three combinations. A plain F, or Ctrl with any other key, still falls through to the actions unchanged.

The string resources `editor_find`, `editor_replace` and `editor_go_to_line` need to exist. Tests should cover three things. Ctrl+F, Ctrl+H and Ctrl+G each open the right dialog. A key without Ctrl still reaches the actions. Each menu item opens its dialog, and dismissing it closes the dialog.